The transfer record search screen can end up with a second, stacked results fragment after it is recreated, such as on rotation or process restore. It can also crash when a scan returns no text. It should keep a single results list and handle an empty scan result without crashing.

The setup code always builds a fresh TransferRecordFragment through newInstance(productType, 1) and adds it to R.id.container. On a first launch that is fine. But when the activity is recreated, the fragment manager has already restored the old fragment into the container. Adding a new one stacks a duplicate, and searchFragment then points at the new instance while the restored one stays visible underneath. I'll first look up the existing fragment with findFragmentById on the container and only create one if that returns null. I'll add it in the transaction only when it isn't already added. Keeping the restored instance is better than removing and replacing it, because it keeps its state. The existing comment says search() relies on the fragment being set here before any input arrives, and reusing the fragment still meets that.

Separately, the scan result handler calls result.length() for the selection. A null result would throw there, so I'll fall back to 0. A test should recreate the activity and assert the container holds exactly one fragment that matches searchFragment. It should also feed a null scan result and check that nothing crashes.